After leaving a whisper chat with a user who has no Whisper record, the app still treats that chat as the active one. A send-failure event for a message no longer being tracked also crashes the screen. Leaving a chat should always clear the active chat, and stray failure events should be ignored.

In onPause, WhisperFragment unregisters from the event bus and looks up the Whisper for mUserId. If Whisper.getByUserId returns null it returns early, so ThingsApp.setActiveId(-1L) at the bottom never runs. Other code probably reads the active id to decide whether to notify or count unread messages, so that chat keeps counting as open after the user leaves. The existing comment even says the early return leaves the active id unchanged. I'll move the reset right after unregistering, before the lookup, so every exit path clears it. Then I'll shorten the comment so it only describes marking the chat read and setting the active time.

The send-result handler has a second problem. On failure it calls sendingMessage.get(event.sendingId) and sets sendStatus directly. If the id was never tracked here or has already been removed, that get probably returns null and throws. I'll guard the failure branch with containsKey so unknown ids are skipped. The success path already calls remove and queryMessage, and both cope with missing keys. Tests should pin down two things: the active id is -1 after onPause when no Whisper exists, and a failure event with an unknown sendingId does not throw.